The start-icon-and-prefix layout used with TextInputLayout leans on helpers that do not belong with it. It parses the tint mode through a contact-spinner listener class, calls StartIconHelper for tinting, drawable-state refresh and clickable state, and at the end of its visibility update calls a TextInputLayout method named only v(). Anyone reading the visibility code cannot tell what that last call does. The layout should depend only on text-field and general view utilities, and the dummy-drawable refresh should read as what it is. The icon, tint, listener and visibility behaviour must stay exactly as it is.

Today PrefixStartLayout reads its start-icon attributes and parses the tint mode through ContactSpinnerListener.parseTintMode, which is an odd home for a view-wide utility. It routes icon tinting, drawable-state refresh and the clickable-state bookkeeping through StartIconHelper. In its visibility update it calls textInputLayout.v() after toggling the prefix view. The name v() says nothing. The comment above the two null listener setters also names StartIconHelper as the code that sets up the clickable state.

The fix is about where these calls point. Tint-mode parsing belongs in com.google.android.material.internal.ViewUtils next to the other view helpers, so I import it and drop the viewutil.ContactSpinnerListener import. The icon helpers move to com.google.android.material.textfield.IconHelper. The end icon probably needs the same tint, refresh and clickable logic, so one shared helper in the textfield package makes more sense than keeping a start-only copy. The opaque v() becomes updateDummyDrawables() on TextInputLayout. That name matches what the call must do once the start area changes visibility: let the text field recompute the placeholder drawables that reserve space for the icon and prefix. I also update the setup comment so it names IconHelper.

I could keep StartIconHelper and just add a ViewUtils import. But that leaves two helpers doing the same job, and the method names already line up: applyIconTint, refreshIconDrawableState and setIconClickable. Moving the call sites is cheaper than keeping both copies in step. The arguments stay the same: the layout, the icon view, the tint list and the tint mode.

Other files must agree for this to build. IconHelper must exist in the textfield package with these three static signatures, and it must be reachable from this package. ViewUtils must expose parseTintMode(int, PorterDuff.Mode). TextInputLayout must declare updateDummyDrawables() and callers must be able to reach it. Any other callers of v(), of the StartIconHelper methods, or of ContactSpinnerListener.parseTintMode still need a look, and so does whether those older classes can then be removed. The behaviour to keep is this. A null drawable hides the icon and clears both listeners. A non-null drawable gets its tint applied before it is shown, then has its drawable state refreshed. Setting either listener recomputes clickability using the stored long-click listener.

A test should check the following. When the layout is inflated with a start-icon tint mode attribute, the icon gets the expected PorterDuff mode. Setting and then clearing the drawable toggles the icon's visibility and the layout's own visibility, including when only prefix text is present. Clickable and focusable states follow whether click and long-click listeners are set. Changing the start area's visibility makes the TextInputLayout refresh its dummy drawables, so the edit text padding updates.